The WeChat login and registration calls and the agency request in `RequestApis` only accept a `HashMap`. Callers holding any other map, such as a `LinkedHashMap`, an immutable map or a plain `Map`, must copy it first. These three calls should accept any `Map<String, String>`.

Right now `wxLogin` takes a `@QueryMap HashMap<String, String>`, and `wxReg` and `requestAgency` take a `@FieldMap HashMap<String, String>`. Retrofit only needs the parameter to be a `Map`, so the concrete `HashMap` type adds nothing. It just stops callers from passing other map types without copying. Widening these three parameters to `Map<String, String>` fixes that. Every existing caller that passes a `HashMap` still compiles unchanged, because `HashMap` is a `Map`.

I keep this to these three methods. `wxbind` and the other endpoints keep `HashMap` for now and can be widened later. So the file needs a `java.util.Map` import, and the `HashMap` import stays in use. Two things to watch:
- Retrofit probably rejects null keys or values in these maps, so callers switching map types must still avoid nulls.
- The map's iteration order decides parameter order, which is harmless for the server.

A test should call each of the three methods with a non-`HashMap` map and check that the fields or query parameters arrive.